The city booking row in the phone booking list doesn't compile. The subtitle, action and title slots of the shared row binding aren't typed as text views, so the code that sets the city name, phone number and call label can't use text-view calls. The row should build again and show the same text and layout as before.

In PhoneBookingAdapter, the city row binds subtitleView, actionView and titleView through bindText and then calls alignTextViewLtr on each. That needs TextView receivers. The row binding it shares with other layouts exposes these slots under generic names, and they are probably typed more broadly than TextView, so those calls fail to resolve. The chat adapter hits the same thing with its own generic slots and casts them to View, TextView or ImageView at the point of use.

I'll cast each of the three slots to TextView as the receiver of the existing let/also blocks. Everything inside the blocks stays as it is, including the left-to-right forcing and the call label from resources. Changing the binding's declared field types would be tidier, but other layouts share that binding, so it needs a look first. If a layout puts a non-text view in one of these ids, the cast throws, so a test should inflate this row and check the city name, phone number and call text.